The helper class used across the screens to start coroutines is called `ut3`. That name says nothing about what it does, so call sites like the UPI withdrawal action are hard to read. It should have a descriptive name everywhere, with no change in behaviour.

Right now `UpiWithdrawAction` builds a `WithdrawalDetails` and a processing lambda. It then starts that lambda with `ut3.I(this.coroutineScope, null, lambda, 3)` and returns `Unit.a`. The class name is unclear, and the method name `I` is too. I am renaming the class to `CoroutineBuilders` and keeping `I` and its four arguments exactly as they are. That keeps this a purely mechanical rename that cannot change launch behaviour. Renaming the method as well, or reading meaning into the trailing `3`, would widen the change and risk mistakes.

The class is used in many places, so every import of `unnamed.ut3` and every `ut3.I` call must move together. That includes `BankWithdrawAction`, `RedeemDialogAction`, `AmountValidationAction`, `PaymentInputAction`, `ReloadLeaderboardAction`, `TaggedLambda`, the lucky-draw and match-history effects, and probably others. `TaggedLambda` has a comment that still mentions `ut3.I`, so it needs a look. A stale reference anywhere in code should fail the build, though a comment will not, and a clean compile is the main check. Behaviour checks should pin down two things. The UPI withdrawal still launches its processing coroutine. `ReloadLeaderboardAction` still stores the returned job in `loadJob`.